On large screens such as 2160×3840, the wallpaper's reflection buffer gets allocated bigger than the GL limit allows, because the size clamp never takes effect. The buffer should be limited so its largest side stays within the maximum GL texture size, keeping its aspect ratio. Sizes on ordinary screens should stay as they are. This should be covered by a test.

In the ReflectionBuffer constructor, maxBufferSize() is read and the larger of width and height is compared against it. But computeSize() only runs afterwards, so width and height are both still 0 during the comparison. The scale-down branch therefore never fires, and the final size comes from computeSize alone. The existing comment even admits this. The fix is to call computeSize() first, then apply the ratio clamp to the real dimensions, and only then create the buffer from width and height. I'm not adding a second clamp inside computeSize. Moving the call keeps the scaling in one place and keeps the aspect ratio, since both sides get multiplied by the same ratio and rounded.

The test needs the surface size to vary, so I'm adding a renderer(width, height) overload and a reflective getInt helper. At 1080×1920 the buffer should stay unchanged at 1293×2133. At 2160×3840 the height should come out at 4096, which assumes maxBufferSize() reports 4096 in this environment. The width should be about 4096·1293/2133, allowing ±1 because of rounding.